The loading screen has two problems. First, when the app is opened from a push or link for a goods detail (type 10) and the id is not a number, the app crashes instead of starting. It should fall back to opening the main screen as it does for other unusable links. Second, the new-version check compares version strings as plain text, so a server version like 1.10 is treated as older than 1.9 and users are never offered the upgrade. Versions should be compared numerically, part by part, so that upgrade prompts appear when they should.

Today `getIntent(type, idStr)` builds a `GoodDetailActivity` intent for type "10" and calls `Integer.parseInt(id)` on the id. A non-numeric id throws `NumberFormatException`, and nothing on this path catches it, so the launch crashes. The caller already handles a null intent from other cases poorly as well: it passes whatever `getIntent` returns straight to `startNewActivity`, even though the method's own comment says it returns null for an empty type or id or an unknown type. I'll catch the parse failure inside the type-10 branch and return null. In the caller I'll start the intent only when it is non-null and otherwise call `EnterMainActivity()`, matching the existing else branch. I prefer null as the signal over opening the goods page with no id, because that page probably can't show anything useful without one. I'll also update the comment describing when null comes back. Types 20 and 30 pass the id as a String, so they need no change.

The version check uses `sr.getApp_version().compareTo(AndroidUtils.getVersionName(this)) > 0`, which is a lexicographic string comparison. "1.10" sorts below "1.9", and "10.0" below "9.0". I'll add a small static helper that splits both strings on dots and compares each part as a number. To avoid integer overflow and parse exceptions on odd input, I won't parse the parts. For each part I'll cut everything from the first non-digit onward, so a suffix like "3-beta" becomes "3". I'll strip leading zeros, and a part that is missing counts as empty. Then I'll compare lengths first and fall back to string order only when the lengths are equal. That gives numeric order for any length of number.

Edge cases to think through. Trailing parts: "1.0" and "1" compare equal, because "0" with its zeros stripped becomes empty, the same as a missing part. Leading zeros: "1.01" equals "1.1". A part that starts with a non-digit reduces to empty, which is no worse than before. Extra whitespace is trimmed. `getVersionName` probably never returns null, but that is worth a look, since the helper would throw on null. The server value is already guarded by the `isEmpty` check.

Tests should pin down the following. "1.10" is greater than "1.9". "2.0" is greater than "1.99". "1.0" equals "1". "1.2.1" is greater than "1.2". A suffix such as "1.3-beta" compares as "1.3". For the launch path, a type "10" link with id "abc" should end in `EnterMainActivity` and not a crash, and a numeric id should still open the goods detail with `good_id` set.